Our Robolectric app tests have no easy way to drive the flows a crew actually goes through: pulling the signed-in crew's jobs the way the Jobs screen's Refresh does, syncing the way the background sync does, and starting the day with a set of staff the way Home's Start button does. Each test either rebuilds this setup by hand or skips those flows. We want the shared test base to offer these as one-line steps that behave like the real app paths and report any error plainly. Then tests can cover pull, sync and day-start scenarios against the office server.

The abstract base for app tests, AppTest, currently gives subclasses a context, a writable database through db(), and a waitFor helper. That helper runs the main looper until a condition holds, because work started off the UI thread finishes with a post back to it. Nothing there exercises ServiceManager or the Today tables, so each test has to wire up callbacks and persist entities by hand. I want three helpers, each modelled on the screen or service it imitates, so tests read like user actions.

For pulling jobs I call ServiceManager.pullJobs with the CrewID from User.getAuthenticationToken. I give it a ServiceRequestWithStatus that records the outcome in an AtomicReference, then use waitFor until the reference is set. A null result has to mean success, yet the completion callback also has to mark that it fired. So onComplete stores a marker Throwable with the message "none", and I translate that back to null before returning. That is clumsy but small. A separate flag would work just as well. Edge case: if the call never completes, waitFor decides what happens, and I should check whether it has a timeout. For sync I call synchronize with a plain ServiceRequest and return whatever onError set. I am not waiting there, so I am assuming synchronize reports errors before it returns, which probably holds if it runs synchronously as SyncService uses it. I still need to confirm that, or an asynchronous error would silently read as null.

For starting the day I persist a TodayEntity with the crew's ID and the current Date. Then I add one TodayCrewEntity per staff ID, linked by the ID the persisted today receives, and return the entity. This relies on persist assigning ID, which needs a look. Tests using these should check that a pull returns null against a healthy server, and that a started day's crew rows match the IDs passed in.